On a fresh install the welcome screen pulls users, circles and videos from the server by sex. If one of those requests fails, for example the women's list returns a server error, the app keeps whatever arrived and never asks again. Later launches treat the download as done, so that half of the content is missing for good. What I want: a failed request is run again on the next launch until it succeeds. Data that already arrived must not be duplicated, so the totals end up the same as after a clean first launch.

In the existing first-launch test, `WelcomeActivity` is set up against a local `MockWebServer`. The test idles the main looper until the user count reaches 32 and the video count reaches 31. It then checks 32 users, 30 circles and 31 videos, plus a default user and a redirect to `RegisterActivity`. The dispatcher always answers with `circles(sex)`, so the failure path never runs. The bug reported is that a failed request is not tried again on a later launch. My guess is that the first-launch work is marked done however the requests turn out, or that nothing records which requests are still owed. I still need to confirm that in the welcome code.

To test this I'll add a volatile flag read by the dispatcher, which runs on the server's thread. When the flag is set, requests with `sex` equal to 2 get a 500. I'll also move the build-and-poll loop into a helper that takes the expected user count. The old wait on the video count can't stay. In the failing run the videos never reach 31, so the loop would spin all 200 rounds for nothing. Waiting on users alone assumes videos and circles are written by the time users are. That is probably true, but I should check it, since the assertions right after would catch it anyway.

The new test launches once with the women's request failing and expects 17 users. It then clears the flag and launches again in the same test without resetting the DB. It expects exactly 32 users, 30 circles and 31 videos. That pins down two things. The failed request is retried, and the request that succeeded the first time is either not run again or does not insert duplicates. Whatever marks progress has to be per request, or at least set only when everything succeeds, with inserts that stay idempotent.

The original test stays as it is apart from calling the helper. It still covers the default records and the redirect. The production side is the welcome-screen loading code and whatever state it keeps between launches. That state has to live somewhere the second activity instance in the test will see it.